The back-key test for the in-app web view only checks that back steps through the page history. It does not check what happens once that history runs out. There, back should fall through to the screen's navigation instead of being consumed, so users are not stuck on the web page.

Right now the test pulls the view's internal listener info by reflection and reads its private mOnKeyListener field. It fires one back-key ACTION_UP event and asserts that onKey returns true. It then checks that goBack was called once, that the current history item is the resources URL, and that navigation is still on resourceFragment. Nothing covers the second press, and that press is the one that decides whether the user can leave the page. If the listener returned true regardless of history, the user would be stuck.

I'll keep the listener in a local variable so I can press back twice. After the first press and idle, I'll send a second back event and assert that onKey now returns false, meaning the key is handed on. I'll keep the destination assertion at the end. I'm changing only the test. The listener presumably already checks canGoBack, but that still needs a look if the new assertion fails.